When the client support info request returns an HTTP status the repository doesn't explicitly handle, nothing is posted, and observers stay stuck on the loading value indefinitely. Any unrecognised code should surface as an error instead. Also, the 400 and 500 error messages currently print the error body object rather than its contents, which makes those reports useless for diagnosing what the server actually said.

Right now the response callback logs the code and branches in a `when` over a fixed set of constants: 401, 404, 400, 500, 204, and the success branch. Each known branch calls `handleError` or posts data to `resultLiveData`. The `when` has no `else` branch, and the existing comment admits that an unmatched code posts nothing. So a 403, 502 or anything similar leaves the LiveData at its loading value and the UI never resolves. I'll add an `else` branch that calls `handleError` with a message including the code, and update the comment. That's the smallest fix and keeps every decision inside this one `when`. A check before the `when` would split the logic in two places.

Separately, the 400 and 500 branches concatenate `response.errorBody()` directly, which probably yields the object's `toString` rather than the server's text. I'll switch those to `errorBody()?.string()`, with the safe call because the body can be null. `string()` consumes the body, but nothing else in these branches reads it. The 204 branch has the same pattern; I'm leaving it alone for now, though it is worth a look. Tests should mock an unhandled code such as 418 and assert that an error is posted with that code. They should also check that a 400 with a body puts the body text into the error message.